The compass screen keeps receiving orientation sensor updates after the user leaves it. The listener is never released, so the closed activity stays alive and its views keep being updated in the background, which wastes battery. The compass should stop listening once its screen is destroyed, the same as the level tool.

The compass activity registers a listener with SensorManager for Sensor.TYPE_ORIENTATION and never unregisters it. The listener's callback writes to compassView and currentDegreeTv, so it probably holds a reference to the activity. SensorManager then keeps a destroyed activity alive and keeps delivering events to views nobody sees. I'll override onDestroy, call unregisterListener with the same listener instance, and then call super. Registration happens once during setup, so releasing it in onDestroy is the matching step and keeps the change small. Moving both steps to onResume/onPause would be a bigger change in behaviour. unregisterListener needs the exact registered object, so the listener must be a field that onDestroy can reach. I still need to check that the compass already keeps it as sensorListener. In the gradienter, an inline SensorListener() has to be moved into a field for the same fix.

While I'm here, I'll switch the callback from getBinding() to the binding property, to match the gradienter. A Robolectric test should destroy the activity and assert that the shadow SensorManager no longer holds the listener.